Two of the convenience constructors of PromptDialog quietly ignore what callers pass them. One always builds a self-dismissing tip dialog, the other always builds a message-notify dialog, each with a fixed layout, fixed style and a null callback, whatever layout and callback were given. So a caller cannot get a default-sized dialog with its own layout, style or mode, or one in choice mode. These constructors should honor the caller's layout, style, mode, message and callback at the default size.

Right now the five-argument constructor takes a width, height, layout and callback, but forwards defaultWidth, defaultHeight, R.layout.tip_dialog, R.style.UpgradeDialog, MODE_INFO_TIP and null to the seven-argument one. The six-argument message constructor does the same with R.layout.message_dialog, R.style.MessageDialog and MODE_INFO_MESSAGE_NOTIFY, again with a null callback. Their own doc comments admit the arguments are unused. Because the size was never honored anyway, I'd rather repurpose those slots than add yet more overloads. I'll keep the default size and take layoutResId, style and aMode instead, then pass those and the callback straight through. The catch is that the new parameter list has the same types as the old one: (Context, int, int, int, GenericCallback), plus a String in the message variant. Existing call sites will still compile, but their width and height ints will now be read as a layout and a style. So I need to find and fix every caller of both constructors, not rely on the compiler.

Since these constructors can now set MODE_CHOICE, the comment in the mode switch that says only the seven-argument constructor can do so becomes false. I'll reduce it to the real requirement: this mode needs a non-null callback for onClick. A caller passing MODE_CHOICE with a null callback would probably fail on click, so a test should build dialogs through both constructors and check that the given layout, mode, message and callback are actually used.